The topic list screen carries some needless noise. The adapter is referred to by its fully qualified nested name inside its own outer class, and topic names are wrapped in a string conversion when they are bound to the row view. This is a cleanup with no change in behaviour, done to make the code easier to read.

Inside TopicListActivity, the adapter field and its construction both name the nested class as TopicListActivity.TopicAdapter. Within the outer class the simple name TopicAdapter resolves to the same type, so the qualifier adds nothing. In bindTopicHolder the name is passed through String.valueOf before setText. That is only useful if getName does not already return a String, or if a null should show up as the text "null". Topic is built from string literals here, and its getter probably returns String, but I still need to check Topic to confirm. If it does, the wrapper is redundant.

The one behaviour difference is with a null name. Today the row shows "null". Passing null straight to setText probably shows empty text instead. Every topic here comes from a literal, so that case doesn't arise. In the same pass I am also renaming an oddly named context parameter in SleepTimerReceiver. The check is simple: the project compiles, and the rows still show the same topic text.